ServiceLauncherAction and its sibling click actions use their own callback interface and a custom "no value" result. The Kotlin-based UI code expects standard Kotlin function types returning Unit, so these actions can't be passed straight in. Make them plain Kotlin zero-argument functions.

ServiceLauncherAction implements ClickCallback. Its invoke switches on kind. For kind 0, target is a ServiceManager. For the other kind shown, target is a Context, and invoke starts a VIEW intent for a crosshair page and returns NoValue.INSTANCE. Kotlin callers that take a () -> Unit can't accept a ClickCallback, and a NoValue result isn't the Unit they expect. I could write an adapter around each callback, but the fix is simpler at the source. Implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE makes the action usable wherever a lambda is expected.

The branch behaviour stays the same; only the interface and the return sentinel change. Every branch needs checking so none still returns NoValue. The same swap goes across the other actions, like DirectionControlAction, and across any code that still declares ClickCallback parameters. Those call sites still need a look. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the intent is still started.